The USB setup wizard cannot get through its root-check page. That page's view binding calls a lookup method named `a` on the ButterKnife finder, and it probably does not match what the finder offers, so the page's flipper, failure text and its retry, proceed, cancel and acquire-root buttons are never bound. The root check should bind like the other wizard pages, so the whole wizard can be used and tested page by page.

Today `inject` for `CheckRootFragment` fetches every view through `finder.a(source, id, description)`. It casts the results to `ViewFlipper` for `vs` and to `TextView` for `failed_description`, and it hangs listeners `$1` through `$4` on retry, proceed, cancel and acquireroot. The name `a` is unclear. The finder's required-view lookup is `findRequiredView`, with the same arguments. I still need to check the finder class itself, but `a` probably does not resolve to it, so binding fails before any of these fields or clicks are wired up.

The smallest fix is to keep the injector as it is and only route each lookup through `findRequiredView`. The ids, description strings, casts, listener classes and call order all stay the same, so a missing view is still reported with the same "field 'vs'" or "method 'retry'" text. I could add an `a` alias on the finder instead, but that keeps the unclear name alive. The other wizard injectors (`BlacklistFragment`, `CheckOSFragment`, `FinalFragment`, `ChooseUSBSystemFragment`) need the same rename, and `FinalFragment`'s debouncing listeners need `doClick(View)` instead of `a()`. A Robolectric test should open the wizard at the root-check page and check that the view flipper is found and shows a page. It should also check that the buttons call through to their fragment methods.